In the game center list, each row's description line should show the game's remark, not its headline/title text or its name. Nothing guards this today, so a mix-up between these fields could ship unnoticed. We want a regression check that pins it down.

The existing tests here exercise the game center screen, such as which activity gets started. None of them check what a list row actually renders. A game detail carries several similar strings: the game name, a title text used as a promotional tag, and the remark. They are easy to confuse when binding the row. I want a test that builds one `GameCenterGameDetail` with three distinct values and hands it to `GameCenterAdapter` through its `setDate` method (an unclear name, but it is the existing setter). It then inflates row 0 via `getView`, with a null convert view and a plain `ListView` parent on the Robolectric application context.

The assertion targets `R.id.tv_game_description` and expects exactly the remark text. Because the name and title differ from the remark, binding either of them there fails the test. I avoid mocking the adapter so the real inflation and binding run. The only other changes are imports for the model class and `Collections.singletonList`. `View`, `ListView`, `TextView` and `RuntimeEnvironment` are probably already imported, but that still needs a look.